The paste-link panel and the other Compose UI classes around it declare their callbacks and content lambdas with unclearly named interfaces (F1.a_2, F1.c_2, F1.e_2). Nobody reading the code can tell that these are zero-, one- and two-argument functions. The code also cannot easily exchange callbacks with anything that expects ordinary Kotlin function types. The callbacks should use the standard Kotlin function interfaces throughout: the panel itself, its paste, clear, submit and short-code buttons, and its text field's change handler. The goal is code that reads plainly and fits Kotlin interop, with no change in behaviour.

PasteLinkPanel implements F1.e_2 and acts as a composable content lambda that takes a composer and a changed-flags argument. Inside, it remembers several action objects through composer.K() and composer.d0(), then casts them before passing them on. ClipboardActions for paste (1), clear (2) and submit (3), and TaskCommand for the short code (9), are cast to F1.a_2. ViewModelConsumer (kind 2) is cast to F1.c_2 and given to the text field as onValueChange. A comment in the field section already spells out the distinction: the consumer is cast to F1.c_2, and the button actions are cast to F1.a_2. So the arities are known. Only the type names hide them.

The fix is to make these the Kotlin interfaces they stand for. The panel will implement Function2, the button actions will be Function0, and the value-change handler will be Function1. I am using the raw kotlin.jvm.functions types rather than adding generic parameters. That matches how the surrounding code already handles these values as untyped Objects from the composer slot table, and it keeps the casts simple. Wrapping the old interfaces in adapters would leave the unclear types in place and add indirection, so renaming at the use sites is cleaner. I also need to update the comment that names the old types so that it describes Function1 and Function0.

This cannot be done in one file. The remembered objects are cast at runtime. If ClipboardActions, ViewModelConsumer and TaskCommand do not implement Function0 or Function1, the casts will throw as soon as the panel composes. Those classes probably need to change to match, and that still needs a look. The receivers must accept the new types too. This covers ComposeUiKt.SmallButton and PrimaryButton, and also x.h_2.a, which takes the value-change handler. The same migration runs through NoticeDialog, StateLambda, TaskListContent and ComposeContentLambda, whose fields, constructors and casts move to Function0, Function1 and Function2 as well. Any caller that builds one of these with an old-interface instance has to change with them.

One edge case matters. The composer slot may already hold a remembered value from an earlier pass, and the cast applies to that value as well. Every class that can be stored in those slots therefore has to implement the new interface, not only the one created on the current branch. The clear button and the short-code button are composed only on some branches. They can pass a build and a quick run without ever being exercised, so they need explicit coverage.

A test should compose the panel in its different states: empty input, non-empty input so the clear button appears, and a parse result with a short code. It should check that each of paste, clear, submit, the short-code button and text edits reaches the view model without a ClassCastException. It should also confirm that the panel can still be invoked as a two-argument content lambda by its host.